The step that refreshes the insert-audio screen once the media player is ready has fallen out of step with the fragment and its layout binding. It still refers to view and field names that no longer exist, so the feature does not build. Once a track is prepared, the screen should still hide the loading indicator and set up the waveform. It should show a zero current time and the track's total time, and place the insert marker: at the middle if no insert point is set yet, otherwise at the stored one. Then it should enable the save button.

The refresh runs only while the fragment's view exists and is visible. It hides the loading view and sets the waveform's wave width to 4 and max progress to 100. It writes AppUtils.formatTime(0) and the formatted player duration into the two time labels. Next it puts a marker on the waveform: at half of maxProgress when the insert position is 0.0, in which case it also stores half the duration in seconds, otherwise at the stored position times 1000. Last it enables the done button. Every binding reference here uses old names: loadingView, waveformSeekBar, tvCurrentTime, tvTotalTime and btnDone. The fragment side also still uses insertPosition, logTag and a non-null mediaPlayer, which the reworked fragment probably no longer exposes in that form.

I am keeping the logic exactly as it is and only retargeting the references. The binding fields become loader, waveform, tvCurrentDuration, tvEndDuration and saveBtn. The stored insert point is read from and written to fragment.durationSeconds. The action handler already treats mediaPlayer as nullable, so here I read it with !!. The refresh only runs after preparation, but a null player would throw, and I want that to show up rather than pass silently. A local null check would hide a wrong call order, so I am not adding one. The log tag becomes the literal "InsertAudioFragment" rather than a fragment property. The rule that 0.0 counts as unset stays, so an insert point at the very start is still reset to the middle. The other insert-audio helpers move to the same names, for example the waveform sample loading and hiding the loader.

A test should prepare a track with a known duration and then run this step. It should check that the loader is gone and that the labels read formatTime(0) and formatTime(duration). When durationSeconds starts at 0.0 it should check that the marker sits at maxProgress / 2 and that durationSeconds becomes duration / 2 / 1000, so a 240000 ms track gives 120.0. Finally it should check that saveBtn is both enabled and clickable.